The enum that says where a screen's table lives, either a loaded geometry table or one imported into the database, is called Database2. The name says nothing about its meaning and reads like a database handle. It should be renamed so that its purpose is clear wherever panels and dialogs take it.

Database2 is a two-value enum, Geometry and Import, and its own comment describes it as where a screen's table lives. QueryPanel keeps it in its sourceQuery field and takes it as a constructor parameter. ChartPanel, SummaryPanel, ResultTabbedPane and ColumnDialog take it the same way, and ColumnDialog and ResultTabbedPane branch on its values. I'm renaming the type to TableSource. This is a pure rename, so the constant names and every behaviour stay exactly as they are. Adding a deprecated alias doesn't work for an enum, and keeping two names would only spread the confusion.

In QueryPanel only the field type and the constructor signature change. The field name sourceQuery stays, although it is a bit misleading. Every other reference also has to move: the equality checks in ColumnDialog and ResultTabbedPane, the type lookup in LauncherWidget that hands out Import by default, the enum file itself, and the tests that build ColumnDialog and ResultTabbedPane. Any remaining uses elsewhere in the project still need a search. The existing tests should still pass unchanged apart from the type name. Compiling with no remaining references to Database2 is the real check.